The shopping cart sometimes shows the same items more than once when the cart is loaded repeatedly or two loads overlap. Also, leaving edit mode does not fully restore the normal checkbox state. The cart should show each item once and return cleanly to normal mode.

The cartListWhat handler reads DUOBAOCARTLIST from the response and appends a row to cartItems for each entry. The comment there relies on loadCartData replacing cartItems with a new list before each request. That holds only for one request at a time. If two loads are in flight, or a response arrives after another has already filled the list, both responses append to the same list and rows are duplicated. The fix I want is to make a fresh cartItems list inside the handler, at the start of each response, so whichever response is processed last holds exactly its own rows. Resetting only in loadCartData is not enough, because it happens at request time and not at response time. The old comment then needs rewording.

In the branch that sets editButton back to "编辑", hides cancelLayout and shows goToPayLayout, checkboxMode is not reset. I set it to true there so the normal, non-edit checkbox behaviour comes back. A test should fire two cartListWhat messages in a row and check that the item count matches one response. It should also check that checkboxMode is true after leaving edit mode.